The device-screen tests check what a screen shows by looking up the expected text through ConfigManager's localization with the same keys the screens use. If a market's package has no string for a key, or the screen shows the wrong key, the test builds the same wrong or empty text and still passes. Nothing proves that a user sees real wording such as "My device does not charge". The tests should run against a real market package and assert the literal text a user would read, so that missing or mismatched localization makes them fail.

Right now StartDiagnosticsFragmentTest signs in, stores a device, opens ADVANCED_DIAGNOSTICS and then asserts that the shown texts contain ConfigManager.getInstance().getLocalizedString(...) for keys like ADVANCED_DIAGNOSTICS_ISSUE_SELECTION_CHARGING_TEXT and ADVANCED_DIAGNOSTICS_ISSUE_CHECK_FOR_REPLACEMENT_DESCRIPTION, each followed by "\n". The expected value comes from the same lookup the screen does, so the check is circular. If the key is missing, both sides probably resolve to the same fallback, and the assertion never fails. The sibling tests have the same weakness: DeviceListFragmentTest, CheckUpdatesFragmentTest and ExperienceInsightGetStartedFragmentTest. CheckUpdatesFragmentTest also sets up its market by hand through PreSignUpFlowTest.settings with an empty localization map.

The fix is to give every test a realistic market before it opens a screen and then compare against fixed strings. I'll add a DeviceScreens.marketPackage() helper and call it right after signIn() in each test. It loads the market settings, including the P4 firmware-over-Bluetooth behaviour that CheckUpdatesFragmentTest needs, and the localization. The assertions then become literal: "My device does not charge\n" for the issue choice, and "We found an issue with your P4 charger\nContact us to check whether your device can be replaced.\n" for the result screen. A shared helper is better than copying settings JSON into each test, as CheckUpdatesFragmentTest does now, because it keeps one market definition.

Other consequences follow. The ConfigManager imports go away where they are no longer used. CheckUpdatesFragmentTest still imports ConfigManager, so I need to check whether it uses it elsewhere. It drops DeviceStrings and PreSignUpFlowTest. The literal texts rely on the charger being a P4, so the market package has to word things exactly like that. I still need to confirm which string the package actually holds for each key. Some checks match several lines in a row, like the result title followed by its description. Those only pass if the layout order and the "\n" joining in DeviceScreens.texts stay stable. In DeviceListFragmentTest, collecting texts across all scrolled positions into a StringBuilder avoids depending on which item is visible.

The tests should pin down the exact wording the user reads on each screen, in the order it appears where that matters. They should keep the existing request assertions, such as the /device/inference/ call for the serial, so the flow is checked as well as the text.